The cooldown summary screen crashes when the device has fewer than four activities matching the intent query. The loop always reads four entries from the end of the list. The screen should open normally and fill only as many of the four slots as there are matches.

Right now the screen asks packageManager.queryIntentActivities for matches, then loops i from 0 until 4 and reads resolveInfoList[resolveInfoList.size - i - 1]. When there are only two matches, the third pass computes index -1 and throws. With none at all, the first pass already fails. So any device with few matching apps crashes when the activity starts. I will bound the loop by minOf(4, resolveInfoList.size) and fix the comment to match. It then still takes the last entries in reverse order, but never more than exist. Slots past the match count are left untouched, so they probably show whatever the layout sets by default. That layout and any click handling tied to those slots still needs a look.

Separately, I am changing the empty companion object declaration to use explicit braces. This is a formatting-only tweak with no change in behaviour. A test should check counts of zero, one, three, four and more than four matches. For each, no exception should occur, and exactly minOf(4, size) slots should carry labels and icons, taken from the end of the list.